The card reader interface uses method names that hide what the calls do. getMaxSlots powers the card on, getPowerState reports the card state, and readSlots returns the protocol and ATR. ReaderDriver and CardReader call them under these misleading names. The names should describe the real behaviour so that callers read correctly and are not misled.

ReaderDriver checks whether its connection is alive by calling getPowerState and comparing the result with 612. cardStatus returns that same value. The interface documents it as 1 with a card, 3 without one and 612 when the reader does not answer, so the name describes the wrong thing. ReaderDriver also forwards to card.readReaderName, which puts the protocol and the ATR into the arrays it is given. Neither involves a reader name or slot counts. The cause is only the naming: the behaviour is correct, but anyone reading it is misled.

I am renaming across the CardReader2 interface, its implementations and CardReader, and in ReaderDriver I am only updating the call sites to getCardState and readProtocolAndAtr. Behaviour, including the 612 check and the -1 and -3 returns, stays as it is. I am renaming rather than adding wrapper aliases so that the old misleading names are not kept around. Other callers probably still need a look. A test should confirm that reconnect still returns 0 for a live connection and that cardStatus returns the same values as before.